The room content configuration passed between screens holds theme, countdown, images and title/description choices, but not which fair shows the room belongs to or which content page its artworks list comes from. It also cannot say whether the room has a special-sector rooms tab or whether only logged-in visitors may enter. Room screens need this data to limit artworks to the right shows, show the extra tab, and keep logged-out visitors out. The data must also survive being passed between screens.

Today ZalreVexContent is a Parcelable with twelve nullable string fields. Its only flag, countdown, is read as true when the string equals "true", ignoring case. texts() lists the twelve strings in a fixed order, and probably feeds writeToParcel. The CREATOR reads twelve strings back in that same order. None of this carries the show ids, the content page id, or the two new yes/no settings, so screens that need them have nothing to read.

I'll add four more nullable strings: showId3 and contentId, which callers read directly, and specialRooms and loginRequired, which stay private behind boolean helpers like hasCountdown. Storing the flags as strings and checking them with equals ignoring case matches the current countdown pattern and how the config probably arrives from the backend. A null or unexpected value then means false. That seems right for both new settings, because a missing value should not require login or show a tab. I'll default all four to null so existing constructor callers still compile without changes.

The main risk is keeping the parcel order in step. The four new fields go at the end of texts(), and createFromParcel must read sixteen strings and pass them in that order. If writeToParcel does not build its output from texts(), it needs a look too. A test should write an instance with all sixteen fields set to distinct values to a Parcel, read it back, and check that each field comes back in its place. It should also check that both flags treat "TRUE" as true and "false" or null as false.